Pull-to-refresh on the fans list is broken. After scrolling through several pages, a pull reloads only the current page and replaces the whole list with it. Once the last page is reached, load-more never works again, even after a refresh. A list with a single page keeps offering load-more. A failed request leaves the spinner or footer running. Refresh should restart from the first page, and failures should end the loading state.

Right now `onRefresh` calls `mPresenter.getListData(currentPage)` and sets `loadState` to `STATE_REFRESH`, so the reply replaces `datas` with whatever page the user last reached. Nothing resets `setHasMore`, so once `setCurrentPage` has seen `currentPage == pageCount` and turned it off, it stays off for good. The presenter also reports the current page before it stores the page count from page 1's reply. On a first load, `setCurrentPage` therefore compares against a `pageCount` that is not set yet, and a one-page list is never marked finished. On error, the presenter only calls `handleError`. The refresh indicator, the footer and `loadState` are never reset.

My plan is to have refresh request page 1 and re-enable `setHasMore(true)`, hiding the footer. I'll move the presenter's `setPageCount` call ahead of `setCurrentPage` so the comparison sees the new count. The presenter's `onError` will call the view's `showContent`. I'll override that method to stop both the pull and the refreshing state, hide the footer and return `loadState` to `STATE_NON`. The tutor grid's profile-update reload should likewise refresh from page 1. A test should check these cases: a refresh after reaching the last page resets the list to page 1 and allows load-more again; a one-page list disables load-more immediately; an error clears every loading indicator.